The console looks up the management beans of the servers it manages in the JVM's platform MBean server. That is the wrong place: it only sees beans registered in this local process. Lookups should go through the admin service, so that the node agents and servers the console manages are actually found.

ServerMBeanHelper builds its singleton HELPER from ManagementFactory.getPlatformMBeanServer() and keeps that MBeanServer in its server field. Every query then searches only beans registered in the console's own JVM. The runtime beans of managed servers and node agents come through the admin service, so asking the platform server does not reflect what the console manages. I am switching the field and the constructor parameter to AdminService, obtained from AdminServiceFactory.getAdminService(), and updating the class comment to match. I keep the singleton shape and the ObjectName-based queries. The query methods still need a look to confirm that the calls they make on server, probably queryNames, exist on AdminService with compatible signatures and exceptions.

The proxy delete-confirmation test currently registers a fake NodeAgent bean in the platform server. That no longer affects anything, so the test should instead make n1's node agent visible by creating the nodeagent server directory under the configuration root. It should still show the Information icon for n1/px1 and the Warning icon for n2/px2.